The per-match clock component has been renamed from ClockSetup across the game module, and the session now expects the new type. The session provider still declares and accepts a provider of the old type, so it no longer lines up with the session it builds or with the dependency wiring. It needs to use the renamed clock type so that the module compiles and sessions can be created again.

Today GameSessionProvider keeps a Provider<ClockSetup<TYPE, COORD, DIM, MOVE>> named clockSetup, both as a field and as a constructor parameter. It probably hands that on to GameSession, whose constructor now takes the renamed generic clock type. A mismatch there breaks the build and the injection graph. So I am switching the field and the parameter to the new type. Java has no type aliases, and keeping ClockSetup as a thin subtype would only add a second name for one concept, so a straight rename is cleaner. I'm leaving the clockSetup identifier as it is to keep the change small.

One trap is that the renamed generic type shares its simple name with com.rensalix.scheduling.GameClock, which the sessionFlags provider already uses. That reference has to stay fully qualified so that the two do not collide. OnlineGameControllerProvider needs the same edit for its clockSource. Any other places that import or construct ClockSetup still need a look. The check is that the module compiles and that injection resolves a session carrying the clock instance.